The main page crashes or misbehaves in three places. A malformed JSON payload in one response handler brings the whole app down. The popup policy loop stops at the first item whose policy says "don't show", so later popups that should appear are never checked. Building the page device/user info string crashes when the incoming data can't be parsed into a bean. The main page should tolerate these cases and keep working.

Three separate robustness problems sit in MainPageActivity. In one callback, a JSONException is rethrown as a RuntimeException, so a single bad response kills the activity. Logging the exception with e.printStackTrace() and carrying on is proportionate, because the block is only parsing data for display. I should still check that nothing after the catch assumes the parse succeeded.

In the popup policy loop, an item matching popType (or a policy at level 1) that has a user and non-empty pop_data hits pop_policy == 0 and runs `return`. That leaves the whole method, so the remaining items are never evaluated. Policy 0 is meant to skip that one popup, not all of them, so `continue` is the right control flow. A test should use a list where the first item has policy 0 and a later one has policy 1, and assert that getAdvertisingWindow is called for the later item.

In the page info builder, ABGsonUtil.gsonToBean may return null, probably on bad input, and pageDeviceUserInfoBean.getUserInfo() is called before any null check. I'll return the empty pageInfoBeanStr early when the bean is null. That makes the later null check redundant, so only that guard remains. I'll also drop the getDeviceInfo() != null part, because the body already handles a null or empty deviceInfo by falling back to ABDeviceNewWrapper's device list. With that part in place, the fallback never ran for a null list. Tests should cover unparseable data (an empty string result) and a null deviceInfo (the fallback is used).